The generated Hilt base class for the breadcrumbs fragment, like several other fragment base classes, is wired to an ad-hoc set of helper classes. These include GeneratedComponent and GeneratedComponentHolder from a bare component package, a FragmentComponentManager from a fragment package, and a HiltViewModelFactory from a viewmodel package. The names and method signatures differ from file to file and do not match the real Hilt runtime. These fragments need to build against the actual Dagger Hilt internals so that injection, view-model factories and inflater contexts behave the same way across every fragment.

Right now Hilt_BreadcrumbsFragment implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It gets its default view-model factory from HiltViewModelFactory.create, and it wraps its layout inflater with FragmentComponentManager.createLayoutInflaterContext. Each of these comes from a short package (component, fragment, viewmodel) rather than the Hilt library. The sibling base classes for push gateways, push rules, incoming share and timeline have the same problem, with their own variants. Some call the factory's getFragmentFactory and others create. Some use createInflaterContextWrapper, others createInflaterContext, and one imports FragmentComponentManager from componentmanager and another from managers. These helper classes are not the Hilt runtime, so the fragments are probably drifting from what the Hilt runtime expects.

I could keep the local helpers and standardise their method names. I would rather point every base class at the real types: dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts; dagger.hilt.android.internal.managers for FragmentComponentManager; and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory. With one canonical source, the call sites become DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and FragmentComponentManager.createContextWrapper(inflater, this). The fallback to super's factory and the cloneInContext pattern stay as they are. The app.contextfix.ContextFixFlag import and the rest of the file stay untouched.

The other Hilt_* fragment bases need the same edit so that none of them still references the old helpers. Once nothing uses those helper classes, they probably need a look to see whether they can be deleted. A build that compiles every fragment base is the first check. After that, a test should show that a fragment's view models resolve through the Hilt factory, with the super factory as fallback. It should also show that views inflated from onGetLayoutInflater receive the fragment's wrapped context, and that injection still happens once on first attach.